The product list screens and the API interfaces declare their return types as `z` from the unclear package `g.a`, not as the RxJava type they really are. This makes signatures hard to read and ties callers to a cryptic alias. They should use `io.reactivex.Observable` directly.

At present, `ClassifyShopActivity.getPageSource()` returns `z<DataBean<PageBean<ProductBean>>>?`, imported from `g.a.z`. The same alias appears in `ComProductActivity` and throughout the Retrofit interfaces `BrandApi`, `ProductApi` and `ProductListApi`. The name is unclear. The value is the RxJava observable that Retrofit's call adapter hands back, so I am writing it as `io.reactivex.Observable` everywhere. A local typealias is an option, but it would keep the indirection alive. This is a rename of the type only: the generic arguments, the nullability of the override, and the query parameters all stay the same.

The override in `ClassifyShopActivity` has to match the declaration in `SpecialProductListActivity`. That base class probably needs the same change, and I still need to check it, along with every other file that imports `g.a.z`. A compile check is the real test here. Behaviour should not change: the category, keyword and paging request still reaches `getTypeProducts` exactly as before.